When a student leaves a class early and closes the meeting screen, the scheduled renewal check can still fire later and pull them back into the meeting. Leaving the meeting and destroying the screen should end that pending check, so a departed student stays out.

In ZoomSession the renewal check is posted with postDelayed on a fresh Handler, with a delay worked out from the server's renewal time minus the device clock. The existing comment says it outright: because this Handler is not the field, onDestroy and onMeetingLeaveComplete do not cancel it. The Runnable keeps waiting for the class's end and then calls getRenewedMeetingCredentialAndJoin, rejoining a student who has already gone. I'd rather post on the field handler than keep a reference to the anonymous Handler and cancel it separately. That way whatever cleanup onDestroy already does for the field covers this task too. A delay already in the past still runs at once, which is acceptable. I should still check whether onMeetingLeaveComplete clears the field handler's callbacks or only onDestroy does.

The test should start a meeting, log in and open the screen, then idle the looper past the initial three seconds. It should wait until exactly one task is pending, which is the renewal check. Then it leaves the meeting, idles, pauses, stops and destroys the activity, and asserts that tasksWaiting is zero.